Some view code passes raw integers where Android already has named constants. One example is a bare 0 for a transparent row background in the chat message presenter, and a bare 3 for left gravity elsewhere. Readers have to rely on comments to know what these mean. The code should use the framework's named values, so that intent is clear without a comment and behaviour stays the same.

In ChatMessagePresenter's bind logic, a selected row gets the selectedRowBackgroundDark color. Otherwise the row calls setBackgroundColor(0), and a comment explains that 0 means transparent and clears the selection color left on a recycled row. The literal works, because Color.TRANSPARENT is 0. But the meaning lives only in the comment, which is why this spot is part of the cleanup.

I'll import android.graphics.Color and pass Color.TRANSPARENT. The comment stays because the reason, clearing a recycled row's selection, is still worth saying, but it drops the "0" wording. I'm not changing the reset approach, such as moving to setBackground(null) or a drawable. Those would alter behaviour, and the goal is only readability. The value is identical, so the selected and unselected paths render exactly as before. The same cleanup replaces setGravity(3) with Gravity.LEFT in the link-row code. No new test is needed beyond checking that recycled rows still lose their highlight when they are unselected.